The final password-recovery step needs a proper handler for the reset result. When the reset succeeds, the account and new password should go back to the login screen. When it is refused, the user should see the matching error. A detached screen should be left alone.

The step already ends by finishing its activity with the credentials. What it probably lacks is a listener of the same shape as the other recovery steps, which are getting static Observer callbacks built on a shared ValidCodeResults reader. I am making a static nested class that holds its owner explicitly, rather than an anonymous inner observer. That keeps the pattern the same across all steps, and it makes the reference to the fragment visible instead of implicit. The result may be an Action or an Exception. ValidCodeResults.succeeded is true only for an Action without an error. An exception maps to error code 0, which BusinessErrorTip shows as a general failure.

There are edge cases. If getActivity() is null, the observer returns without doing anything. The account and password come from the request's parameter map, so the request built in this step must put them under the keys "account" and "password". I still need to check that. Step two has a retry-action filter. I am leaving it out here, on the assumption that this step does not re-request codes on the same controller; that also needs a look. The fragment still has to register this observer on its controller and remove it on destroy. Tests should cover four cases. A successful Action with the map should finish with exactly those values. An erroring Action should toast its tip. An Exception should toast the code-0 tip. A detached fragment should do nothing.